Several callables in the map and template screens, including the sketch move-handle refresher that dispatches on caseIndex, end every path by returning a value called ku3.a. It is unclear what that value is. Anyone reading or calling these classes has to look elsewhere to learn that they are meant to return nothing. The refresher, the feature click handler, the Compose lambda holders and similar classes should return Kotlin's standard Unit value, and their comments should say so. Their behaviour should not change in any other way.

SketchOverlayRefresher2 takes no arguments and switches on caseIndex. Cases 0 through 6 and the default branch forward every stored field to OsmMapViewKt.refreshSketchMoveHandle, together with the surveyViewModel and coroutineScope. Case 7 reads the MapView from mapViewState and shows, hides and places the move handle inline. When there is no map view yet, it does nothing. Every branch ends with return ku3.a. The class comment says this, and so does the comment in case 7 about the missing map view.

The problem is readability and intent, not a crash. The class implements i41 and probably stands in for a Kotlin lambda returning Unit, so the value it returns is only a "done" marker. The name ku3.a does not tell the reader that. It looks like a field with meaning, and a reviewer could wonder whether some branch returns something different. Kotlin's Unit.INSTANCE says plainly that there is no result.

I will return Unit.INSTANCE directly and import kotlin.Unit. I could keep ku3.a and add comments explaining it. I could also add a local constant or a small helper that hides the value. Both keep an indirection that serves no purpose, and the standard Java way to hand back Kotlin's unit is Unit.INSTANCE itself. The case bodies are eight identical refreshSketchMoveHandle calls, so merging them is tempting. I am leaving them alone so that this change only swaps the returned value and does not touch the dispatch.

One point needs checking before I switch: whether ku3.a is the same object as Unit.INSTANCE. If some caller compares the result by identity against ku3.a, and ku3.a turned out to be a distinct object, that comparison would start failing. I will search the project for other uses of ku3 and for anything that inspects these return values. Probably nothing does, since callers of unit-returning lambdas normally ignore the result. Within this class the paths to keep in mind are these:
- an out-of-range caseIndex, which still goes to the default forwarding branch;
- case 7 with a null map view, which must still return without showing, hiding or storing anything.

The same replacement belongs in the sibling classes that return ku3.a:
- FeatureClickHandler
- TemplateScreenLambda, with its six button variants
- ComposeLambda
- ViewButtonContent
- ConditionalInvokeAction
- RotatePointsAction

Each of these needs the kotlin.Unit import. Comments that name the old value also need rewording, such as "every branch returns the same ku3.a" in the click handler and in the Compose classes. Otherwise the documentation would describe a value the code no longer uses. Any further files that still reference ku3.a should be found by the same search and updated in the same way.

A test should call invoke on SketchOverlayRefresher2 for each caseIndex from 0 to 7 and for a value outside that range. It should assert that the result is the same object as Unit.INSTANCE. For case 7 it should use a mapViewState holding null and also check that the marker and handle state are left untouched. For the forwarding cases it is enough to confirm that refreshSketchMoveHandle still receives the stored fields unchanged. The Compose lambda classes could get a similar identity check for both their drawing path and their skipping path.